The composable body classes compare the stored composite key hash through `q6.b_2.E`, a helper with an unclear name. The comparison should read as the standard Kotlin null-safe equality it is. That makes the "write the hash only on insert or on mismatch" logic readable and consistent across the UI code, and behaviour must not change.

In `AnimatedContentBody` there are two places that guard the key-hash write with `composerImpl.M || !q6.b_2.E(composerImpl.F(), keyHash)`. If the composer is inserting, or the stored value differs from `keyHash`, `j5.a_2.s` is called. The comments say this is an equality check, so `q6.b_2.E` is probably a plain null-safe equals. The opaque name hides that. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the runtime's own null-aware equals. It says exactly what the check is, and it needs only a new import. I do not want to introduce a local wrapper, because that would add another indirection.

Sibling composables make the same substitution, and in places also swap `q6.b_2.R` for `Intrinsics.checkNotNullParameter`. I should keep this file consistent with them. I still need to confirm that `q6.b_2.E` has the same semantics for nulls and boxed values. If it does, behaviour is unchanged. A test should pin that `j5.a_2.s` is skipped when `F()` equals the hash and `M` is false, and is called on insertion or on mismatch, including when `F()` returns null.